The blood-group and constellation result-screen tests each carry the same copied block that checks retry and close. Each block clears the short text, taps retry, waits for "正在重试" and refilled text, then taps close and asserts the screen is finishing. Any change to that expected behaviour has to be made in both places. The check should exist once and be shared by both tests, with no change in what is verified.

Right now ConstellationPairingActivityTest and BloodGroupPairingActivityTest carry the same five statements at the end of their result-screen tests. Each clears the TextView shorttxt, clicks again, and waits until the decor view texts contain "正在重试" and shorttxt is non-empty. It then clicks finsh and asserts isFinishing(). The constellation test already borrows icon and text as static helpers from BloodGroupPairingActivityTest, so the simplest fit is a static helper there that takes the result Activity. The constellation test then imports it statically like the others. I'd rather not introduce a shared base class or a new utility file just for one helper when the existing pattern is static imports from the blood-group test.

The helper needs waitUntil and texts. Since it sits in the blood-group test, these are probably reachable there the same way they are now. Once the block is gone, the constellation test no longer uses TextView, so I'll remove that import. The assertions stay exactly the same: retry shows the retrying message and refills shorttxt, and close finishes the activity. Both tests should pass unchanged.